The insert transactions for dictionaries, themes, complements and words take their mutable "out" values through a project-specific holder type, `app.ref.ValueHolder`. The Kotlin callers that build these transactions already have the standard Kotlin reference boxes. We want every transaction to accept the standard Kotlin object reference instead, so callers can pass those boxes directly and there is one less custom holder type to keep in sync.

Right now `InsertDictionaryTransaction` keeps its `identifier` as an `app.ref.ValueHolder`, takes it in the constructor, and reads it back into a local in the invoke body before passing it on. The other insert transactions (`InsertThemeOrComplementTransaction`, `InsertWordWithDetailsTransaction`, `LineInsertTransaction`, `ElementInsertTransaction`) also take an `app.ref.ValueHolder` in their constructors. That duplicates `kotlin.jvm.internal.Ref.ObjectRef`, which already exposes a public `element` field. `ElementInsertTransaction` already uses `Ref.LongRef` for its id, so the codebase mixes both styles. Swapping the type for `Ref.ObjectRef` keeps every `.element` access working unchanged. I'm leaving `SavedElement` as it is, because that is a separate concern.

This has to be done across all the transaction classes at once, together with whatever helpers consume the field downstream, since the value is handed on to query code whose signatures probably also expect `ValueHolder` and need a look. I keep the null checks (`d_2.L`) as they are. In Kotlin tests a raw `ObjectRef` needs a type argument, so `Ref.ObjectRef<Any?>()` works. `DatabaseTest` should still insert a dictionary with identifier "dict-1" through `InsertDictionaryTransaction` and assert that the saved id is positive.